While the churn reward overlay fades out, its buttons still accept taps. A second tap during the hide animation can trigger dismissal or reward handling again and make the close result run twice. Taps during the hide should be ignored, as they already are while an ad loads.

Today onClick returns early only when isLoading() is true. Once animateOverlay is called with show false, the overlay fades from alpha 1 to 0 and the fy view slides down, but the views stay clickable. When the hide finishes, the overlay either opens the gemstone reward or reports the result. A tap during that window re-enters the click handling, and the close flow can probably start a second time, giving a double report or a double reward. I add a boolean that animateOverlay sets when it starts a hide, and onClick checks it next to isLoading(). Setting it at the start of the animation, not in the end callback, is what closes the window.

Disabling each view's clickable state would also work, but that means touching every view that can be clicked. One guard in onClick covers them all. I leave the flag set after the hide, since the view is done at that point. If a show animation can follow a hide, that path needs a look, because the flag would stay true. A test should fire two clicks on the dismiss view within the animation and check that the result callback runs exactly once.